The page is sometimes left waiting for an answer that never comes. When a mocked location is detected while an async location request is pending, the page's callback never hears "illegal GPS"; only the global location info gets it. Asking whether to use Gaode gets no reply if location permission is refused or no position is known. Every such call should get a definite answer: the 999/999 "illegal GPS" result, or useGaode false.

In the mock-provider branch of the location listener, evaluateLocation(999, 999, "illegal GPS") runs inside a Handler post. The stop that follows clears callbackId before that post runs. So evaluateLocation only writes window.locationInfo, and the pending 'cb' request is never answered. The current test even pins this, expecting the locationInfo string. I will call evaluateLocation straight away, before the stop. Inside evaluateLocation I will copy callbackId into a local before posting, so the posted runnable uses the id as it was when queued, not whatever the stop later leaves. The test should then expect the 'cb' callback with latitude and longitude '999.0' and address 'illegal GPS', sent before the 'fake' callback with the real coordinates. It should also check that a later non-mock move sends nothing.

For useGaode there are two silent paths. One is the permission result for request code 107, where the denied branch simply returns. The other is a null getLastBestLocation, where the call returns early. I will answer false in both cases. On denial, MainActivity will send onGetValueCallback with the stored callback ID quoted through JSONObject.quote. With no location, the timezone string becomes empty, so the useGaodeCity check fails and the normal callback path sends false. The test extends the existing grant case in two ways: a denied 107 result must produce "g3" false, and clearing both GPS and network last-known locations must produce "g4" false.